The card views on the table screen that this binding drives now have new names in the parent binding and layout, following a naming pass across several casino bindings. This binding still refers to them by the old card-face names (card2 through card10, cardA, cardJ, cardQ, cardK), so it no longer lines up with the views it should bind. It needs to use the current view names. Each card must still show the same face, use the same click listener and carry the same market entry tag as before, so betting on a card keeps hitting the right market.

Today this binding handles the thirteen card images in three places. In the constructor it clears each card's tag so the view is free for later data. On a full rebind, guarded by the 0x200 dirty bit, it loads each card face through CasinoBetHelper.loadCardUrl with a fixed string ("2" through "10", "A", "J", "Q", "K") and attaches a fixed click listener. In the data pass it tags each card with its Sub entry: cardA gets sub6, card2 to card7 get sub7 to sub12, card8 and card9 get sub13 and sub14, card10 gets sub15, cardJ sub16, cardQ sub17, cardK sub18. The click handlers probably read the Sub back from the clicked view's tag. All of this goes through fields named after the card faces.

The problem is the names. The card views are now called elasticImageOne through elasticImageThirteen. The fields are probably declared in the parent class CasinoGameBinding3, so the old names no longer resolve. The other bindings changing alongside follow the same pattern: CasinoLucky7Binding moves from ivCard* to cardImage1..13, and FancyBetItemBinding, LastResultItemBindingImpl and CasinoTableBinding11 also rename their views. So this is a project-wide naming pass, and this file has to catch up.

The trap is that the new names do not follow face order. card10 becomes elasticImageOne, cardA becomes elasticImageTen, and J, K and Q become Eleven, Twelve and Thirteen. Two through nine map by number. I will not try to "tidy" this into face order, for example by loading "A" into elasticImageOne, because that would change which physical view shows which card and get the wrong tag. The layout position of each view is what matters, and the rename has to be one-to-one. So elasticImageOne keeps face "10", mClickListener3 and sub15. elasticImageTen keeps face "A", mClickListener20 and sub6. elasticImageEleven keeps "J", back2 and sub16. elasticImageTwelve keeps "K", mClickListener4 and sub18. elasticImageThirteen keeps "Q", mClickListener1 and sub17. The rest of the card listeners and tags stay with their renamed views as they are. Everything else in these blocks stays the same, including the timer-text Integer tags, the trophy images, the odds text, the gstatus calls and the dirty-flag conditions.

The main edge case is the cross-reference between the listener and the tag. A click listener fires on one view, and the handler probably reads that same view's tag. If I swapped a name in one block but not another, a view could show one face, fire one listener and carry another card's Sub. That would place a bet on the wrong market and still compile. Renaming each old identifier the same way in all four places (constructor clear, face load, listener, data-pass tag) avoids this.

Beyond this file, the parent class and the layout XML have to expose exactly these elasticImage* names. Any other code that reaches these card views through this binding by the old names probably needs the same update. That still needs a search across the project.

A test should do a full rebind with a populated fancy list and check every card view by its new name. For each one it should check the face string passed to loadCardUrl, the listener it holds, and the Sub in its tag, against the old mapping. The non-ordered cases matter most: elasticImageOne is "10" with sub15, and elasticImageTen is "A" with sub6. The test should also confirm that clicking each card reports the Sub matching its face.